The multi-package event detail screen can crash or misbehave in two ways. When the detail request comes back with a result that carries no data, the screen goes on to read fields from a null bean. When the shop category filter is refreshed, the shop list adapter is emptied and refilled from a background thread while the list view may still be reading from it. This can cause list inconsistency errors or crashes. The screen should show nothing rather than crash on empty data, and the shop list should only change on the UI thread.

In the detail task's onPostExecute, the only check is `result != null`. Right after it the code calls `result.getData()` and dereferences `mutiPkgBean`, for example `getPacketFaceValue()`, so a response without data throws. I am adding `result.getData() != null` to the same condition. A missing payload then skips the whole population block, the same as a null result.

RefreshAdapterTask's doInBackground currently calls `adapter.clear()`, `adapter.addAll(list)` and `adapter.addItem(shop)` directly. Its own comment says the views are only notified on the UI thread. But mutating the backing data of a ListView adapter off the UI thread without notifying is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors, and it races with getView. I still want the filtering to happen in the background. So the task keeps the filtered result in a local `shops` field, a fresh ArrayList, and onPostExecute does `adapter.clear()` and `adapter.addAll(shops)` before `notifyDataSetChanged()`.

`shops` stays null if the branch that builds it is skipped. In that case I leave the adapter alone rather than clearing it, so the previous contents survive. The category adapter is still filled in the background. I'm limiting this fix to the shop list and updating the class comment to match. That remaining category adapter mutation may deserve the same treatment later. I should also check whether `adapter.addAll` copies the list or keeps the reference. A test should cover a null-data result not crashing, selecting category 0 versus a specific category producing the right shop subset, and the adapter contents changing only after onPostExecute runs.